When a visitor picks a school for a visit, the distance check against the school runs on whatever location the screen last held. If no fix has arrived yet, or the school's coordinates or distance limit cannot be read as numbers, the check is quietly skipped and the visit opens anyway. A stale fix can also wrongly block or allow the visit. The visit should open only once a current device location is known to be within the school's distance limit. The school's position and limit should also be kept with the stored proforma.

Today the proforma response for the chosen school (case 5) checks distance inline. It runs only when `activity.currentLocation` is non-null and the distance limit is non-empty. It calls `Location.distanceBetween` against the school's latitude and longitude and sets `far` when the result exceeds the limit. A `NumberFormatException` resets `far` to false. So a missing fix, a blank limit or unparsable coordinates all lead to storing the questions, sub-questions and options and starting `SchoolsVisitDashboardActivity` with no check at all. Even when the check runs, it uses a location the screen happened to hold rather than one fetched for this decision.

Another distance calculation in this callback would keep the same weakness. Instead, the decision belongs with the activity's location flow. I keep storing the three proforma lists and add a `saveInspectionLocation` call for the school's latitude, longitude and distance limit. Then I copy those values and the school id onto the activity as `schoolLatitude`, `schoolLongitude`, `schoolRadius` and `schoolId`, and call `checkSchoolLocation`. That method asks for location permission and so starts a fresh fix. LocationUpdateCallback 9 then opens the dashboard once the device is within the limit. For the "spinner" source, that callback passes `activity.schoolId` as the extra. That is why `schoolId` has to be set here before the check starts.

Several other pieces need to line up. The activity needs these string fields and the location comparison in LocationUpdateCallback 9. The leftover `extraValue` fields and `loadSelectionSpinners` go away. `MasterDB` needs `saveInspectionLocation`. I still need to look at how the callback treats an empty radius or coordinates that do not parse. It should not fall back to opening the visit the way the inline check did. `searchSource` must also be non-null when that branch runs.

A test should pin several things down. A successful proforma response stores all three lists and the inspection location. It does not open the dashboard by itself, even when `currentLocation` is null. The dashboard opens with the right `SchoolId` only after a fix inside the limit arrives. A fix outside the limit keeps the visit closed. An error response still only shows its message.